When one activity of an extraction scheme times out or fails, the executor cancels only that activity and rethrows. The execution and the remaining activities stay in their in-progress state, so progress queries never show a final outcome. A failed run should end with the execution and every unfinished activity marked failed.

Right now the executor waits on each activity future in turn, up to 60 seconds each, and counts the ones that finish in `i`. On a timeout or exception it cancels just that future and throws a `RuntimeException`. That skips the final status update, so nothing ever marks the execution or the later activities failed. Because the futures are awaited in order, `i` is exactly the index of the one that failed, and everything from `i` onward is unfinished or at least unchecked. In the catch block I'll first set the execution to `EXECUTE_FAIL`. Then I'll walk from `i` to the end, cancel each future, and mark its activity `ACTIVITY_FAIL` through `executeActivityDTOList.get(j)`. This relies on that list lining up index for index with `extractFutures`, which I still need to confirm.

I only overwrite the status when `cancel(true)` returns true, or when `j == i`. A later future that has already completed saved its own result in its `finally`, and I must not clobber it. The failing one is always marked through `j == i`, because `cancel` returns false once it has completed exceptionally. The activities also need to count down their latch even when saving the result throws, so any waiter isn't left blocked. A test should pin that down, and ideally also cover a timed-out future leaving earlier results intact while marking the rest failed.